Saving a project as a template misbehaves. If the user cancels the name prompt, the save still goes ahead and stores a template with no name. A project that already has a name does not pass that name on to the template. If the thumbnail fails to be written, the user is not told. Cancelling should stop the save, named projects should give their name to the template, and a thumbnail failure should be reported.

Right now `doIt` prompts for a name only when `project.getName()` is null. When the user cancels, nothing is set and the code falls through to the defaults step, the thumbnail and `dao.save(template)`, so a nameless template is written. When the project already has a name, the template's name is never set at all. That means `createTemplateThumbnail(image, template.getName())` probably gets a null name in that case. The boolean that `createTemplateThumbnail` returns is also ignored.

I'll add an early `return` for the cancel branch so nothing is saved. For the named-project case I'll add an else that copies `project.getName()` onto the template. I still need to check that the preceding branch for an empty entry also stops, since the doc comment will now say an empty entry ends the command, and I'll update that comment. For a failed thumbnail I'll show a warning dialog, "The template thumbnail could not be written." under the title "Save new PhotoBook template", and still go on to save. A missing thumbnail shouldn't throw away the template. Tests should cover four things: cancel writes nothing, an empty entry writes nothing, a named project gives its name to the template, and a failed thumbnail warns but still saves.